The `_validate` overrides on the execution-plan graph-fetch node classes give their boolean parameter a different name in almost every class. Here it is `isRuntimeValidation`. Elsewhere it is `processorSupportCheck`, `newInstance` or `_deep`. Some of these names suggest a meaning the flag does not have. In every case it only decides whether validation descends into nested values. Please give this parameter one consistent name that says what it does across these classes, so readers stop misreading it. Behaviour, validation order and the compile-state guard must stay exactly as they are.

In this class, `_validate` first checks `hasCompileState(CompiledSupport.CONSTRAINTS_VALIDATED)`. If the state is absent, it sets it, and only then, when the boolean is true, walks the nested values. It goes through the to-many lists `_executionNodes`, `_children` and `_requiredVariableInputs` first. It then visits the non-null to-one references `_localGraphFetchExecutionNode`, `_resultSizeRange`, `_graphFetchTree`, `_implementation` and `_resultType`. It passes the same flag, source information and execution support down each time. The flag is named `isRuntimeValidation`, but nothing here reads it as a runtime-versus-compile distinction. It is purely "descend or not".

The sibling classes make the problem clear. The same parameter is `processorSupportCheck` in one, `newInstance` in another and `_deep` in a third. The `newInstance` class even has a comment saying children are validated "only for a new instance", and that wording comes from the misleading name. I'm standardising on `goDeep`, because it states the only thing the flag controls.

I could add a comment explaining what `isRuntimeValidation` really means, but that leaves the inconsistency across classes in place. Changing the signature's type or splitting the method isn't justified for a naming problem. A rename of a parameter doesn't affect overriding in Java, so callers and the interface are untouched. In the classes that also use odd names for the source-information argument, such as `_prevSrcInfo`, I'll normalise that to `sourceInformation` at the same time.

The rename must touch every use inside the body: the `if` guard, each lambda in the `forEach` calls, and each null-guarded call. A missed one would either fail to compile or, if the old name were somehow still in scope, pass the wrong value. Comments mentioning the old name, such as the one about the flag being set when `processorSupportCheck` is false, need updating too. The other graph-fetch node classes not yet converted probably need the same treatment, and they still need a look.

No behaviour changes, so existing tests should pass unchanged. The test that matters pins down three things: with the flag false nothing nested is visited, with it true every listed member is visited, and a second call does nothing.